The splash ad has two problems. A success reply whose ad has no material should behave like a reply with no ads: show nothing, not crash, and let the countdown hide the view and report it once. Also, when `splash_isClicked` is false, the skip button does nothing, so the host never learns the user dismissed the splash. Skip should still report a hide even when the image is not clickable.

Today an empty ad list already degrades well. The countdown hides the view and the listener gets exactly one call, a code 2. An ad that is present but carries no material probably takes the normal path and reaches for material that is not there. I want it to take the same quiet path as the empty reply. The same view must still end GONE with a single hide report.

With `splash_isClicked` false, the current code leaves both the image and the skip child inert, so `performClick` on either returns false. I only want the image to stay inert. The skip child should take the click and send the hide event (code 2) to the listener. I'll keep the clickable flag on the image path and move skip out from under it, rather than dropping the flag altogether.

Destroying the splash must still stop the countdown. After skip, destroy and a 3000 ms tick, the test still expects the view VISIBLE. The listener should hold exactly two calls, only one of them a hide, so skip and a later countdown never both report.

In the test, I'll run "empty" and "no-material" in a loop. Each slot gets its own listener so the call counts don't mix.